Reading the theme from composables is noisy. Every read of the typography or colour locals is wrapped in an explicit cast to `AsterTypography` or `AsterColorScheme`, including the copy button's "copy" label. These casts are repeated everywhere and the compiler does not check them. Reads should come back already typed, so call sites stay short and type-checked.

Today the copy button's label reads `AsterThemeProviders.typographyLocal` through `composer.M` and casts the result to `AsterTypography` to get `body2`. It reads `colorsLocal` the same way and casts to `AsterColorScheme` to get `textColors.getLink()`. The casts exist only because the lookup hands back an untyped value. Dropping them relies on `M` (and `consume` in some callers) returning the local's declared type, so I need to confirm that resolves before removing anything. I could add a small per-theme accessor instead, but that is another layer for no gain. Letting the typed lookup carry the type keeps every call site the same shape.

Behaviour should not move. The label still uses `body2` and the link text colour, with the same arguments to `x6_2.b`. The same cleanup applies to the other theme reads: icon rows, empty states, info rows, funding rate, chart and text field. At least one `colorsLocal` read in `AsterTextFieldKt` still carries its cast, so I should check for leftovers. The main test is that everything compiles, and a rendering check should confirm the copy label keeps its style and colour.